In the sheet operate panel, the merge toggle's icon shows the wrong state. After cells are merged it still shows the merge glyph, and after unmerging it shows the unmerge glyph. The icon should show the action the next click will perform, so users aren't misled about what clicking does.

In SheetOperatePanel's toggle handler, when `merged` goes from false to true, `mergeText` is set to `dt_doc_merge_cell` and a "merge" event fires. When it goes back to false, the text becomes `dt_doc_unmerge_cell` and "unmerge" fires. So the glyph names the action just done, not the one the next click will do. Swapping the two `setText` calls makes a merged state show the unmerge icon and an unmerged state show the merge icon. I leave the event names and the `merged` flag alone because they are already correct.

I still need to check where `mergeText` gets its first text when the panel is built. It should be the merge icon while `merged` starts false, or the first toggle will look inconsistent. The null guard on `mergeText` stays. A test should click twice and check the icon after each click, along with the event name fired.